The live stream player no longer fits the project's reorganised media APIs. The video and audio callback interfaces it implements have been moved and renamed, their config methods have new names, the mime-type lookup has moved to a different helper, and the base player's prepare entry point has been renamed. As a result, this class fails to build and its callbacks would not be invoked. It should be brought in line so that it compiles and keeps behaving exactly as it does now, with the same recorder config hand-off, audio decoder setup, H.264 fallback and completion reporting.

Right now LiveStreamPlayer implements VideoListener and AudioListener from video.source, resolves its mime type through MimeTypeMapper.getMimeType, and overrides prepareAsync from VideoPlayerBase. The video callback receives codec configuration through onConfig(config, sps, pps) and forwards it to MediaRecorder.Holder before deciding on a decoder restart. The audio callback receives onAudioConfig(sampleRate, channelCount, audioSpecificConfig) and builds an AAC MediaFormat with MediaCodecHelper. All of those names are shifting under this class in the wider rework, so I need to retarget it rather than change what it does.

The video side now implements H264Sink from app.callback, and its config hook is onCodecConfig with the same three byte-array parameters. The audio side implements AudioCallback, whose config hook is onFormat with the same parameters. The mime lookup comes from MediaConstants in app.log. The parameter lists match, so the bodies can stay exactly as they are: the recorder still gets setConfigData first, and each audio format still reconfigures and restarts the decoder. The simplest route is to rename in place instead of wrapping the new interfaces in adapters around the old ones, since an adapter would only keep dead names alive.

There is one edge case. H264Sink does not seem to declare onRenderStart, so keeping @Override on it would break the build. I will keep the empty method without the annotation, because something may still call it directly, but I should check whether any caller remains. If none does, it can go later. The prepare entry point becomes prepare3 to match the base class. The name is unclear, and I still need to confirm it really is the renamed abstract method in VideoPlayerBase. Otherwise the override fails to compile, or it silently stops replacing the base behaviour. Its body is unchanged: it calls start() and then notifyCompletion(), whether or not the stream actually started. The null fallback to "video/avc" for unmapped sources stays the same.

Outside this file, VideoReceiver and anything else that registers videoCallback or audioCallback probably need to accept the new interface types. I still need to check that callers of prepareAsync on this player are updated. A test should show that a codec config pushed through onCodecConfig reaches MediaRecorder's config data. It should also show that onFormat produces an AAC format with the given sample rate and channel count, that an unmapped source ID yields "video/avc", and that prepare3 still triggers the completion notification.